The Robolectric UI tests drive buttons by calling performClick() straight on views, so a click lands even on a view that a real user could not reach (hidden, disabled, or covered). This lets tests pass for screens that do not actually work. Clicks in the registration alert test should act the way a user's tap would, so the test fails when a button cannot really be pressed.

In RegistrationAlertTest the "no data has changed" button and the confirmation "next" button are pressed with performClick(). That calls the click listener no matter whether the view is shown, enabled, or reachable, so the test says nothing about whether a user could really tap the button. I am switching these calls to a tap(...) helper on the test base class, the same one SuitabilityTestTest now uses. The helper needs to exist in AppTest and should probably refuse views that are not visible or enabled before clicking. I am not adding checks in each test by hand, because one shared helper keeps every test consistent.

The flow itself stays the same. A bad signature, "9999", should leave reregistrationStatus at 1 and set the "Assinatura eletrônica inválida." error. The good signature, "1357", should clear the status to 0 and go on to home. The test should still pin down both outcomes, with the same settle(2000) waits after each tap.